The 24-pixel grid cell size is hardcoded as a bare 24 in several places. These include decoding bought and loaded house items, encoding them when buying or updating, and placing units. The literals should be replaced with a single shared value so the sites stay consistent and the meaning is clear.

Today HomePacketHandler turns the cell bytes it receives into pixels by multiplying by the literal 24. It does this in two places. One is the bought-item branch, where it multiplies the readByte result directly. The other is the house-item loop, where it multiplies hit.x and hit.y in place. HouseSender divides by 24 on the way out, and PlaceUnitTask multiplies getCols and getRows by 24. Nothing ties these together, so changing one could silently break the round trip between encode and decode. I plan to put one named constant, CELL, on GameController2, since that class already owns grid columns and rows, and point every site at it. A wrapper around readByte is another option, but a constant is the smallest change that keeps the arithmetic exactly as it is.

CELL must equal 24 so behaviour does not change. Signed bytes still give negative pixels; a -1 still becomes -24. Integer division in the sender still truncates positions that are not on a cell. I should search for other bare 24s that mean cell size, and leave alone any that mean something else. A test should check that an item encoded by HouseSender and decoded by HomePacketHandler comes back with the same x and y, including a negative cell.